Screens hosted by FJNavHost cannot see their own back stack entry, whatever their navigation style (bottom sheet, full screen, slide-in, pop-in). They therefore cannot read their route arguments or other per-entry state. Each screen's content should receive the entry it was composed for.

Today every destination in FJNavHost is registered with the route built by pilotNavRoute and the arguments from pilotNavArguments. But the lambda ignores the entry the navigation library passes in and calls bottomSheetContent(content), fullScreenContent(content), slideInContent(style, navigationManager, content) or popInContent(content). So the arguments are declared but never reach the screen. A screen could look up the controller's current entry, but that is wrong during enter and exit transitions. It also fails when a dialog-style slide-in sits over another screen, because then more than one destination is composed at once. The entry handed to each destination lambda is the one that belongs to it, so I forward that.

All four styles have to change together so none of them silently drops the entry. The helper functions need an extra parameter for the entry and must pass it on when they invoke content. The content type probably has to accept the entry too, and its callers elsewhere still need a look. A test should navigate to a route with arguments in each style and check that the content sees those arguments. It should also check that during a transition the outgoing screen keeps its own entry.